The home config bean inside HomeResponse is now named ListConfigBean, and TeWebActivity already reads it under that name. WisdomPropertyActivity still declares its banner and function-button lists with the old ListconfigBean spelling. It must use the current name so the project compiles and these screens keep working.

In success(), the wP_banner and wP_function_button cases each copy homeResponse.getListconfig() into a List<HomeResponse.ListconfigBean>. The banner list feeds convenientBanner. The button list goes to HomeMenuAdapter.setItemList. The nested type is now ListConfigBean (TeWebActivity casts to HomeResponse.ListConfigBean), so the old declarations no longer resolve. The fix is to change the element type in both declarations. The getter keeps its name, getListconfig(), so the calls on the right-hand side stay as they are.

I should not rename the getter. I should also leave MoreResponse.ListconfigBean alone: it is a separate class and still uses the lowercase spelling, as MoreAdapter and TeWebActivity show. Other users probably need the same type rename. HomeMenuAdapter's item type and the holder behind NetworkImageHolderView may still name ListconfigBean, and that needs a look. The check is that the project builds and that the banner and menu grid still fill from the same response.